On the order edit screen, changing the stay dates after adding insurance or extra beds leaves those charges at the old number of nights. The insurance label also keeps showing the old night count. A separate fault: if an extra-bed dialog is cancelled after the count was raised, the next confirmed dialog charges the stale count, not the one bed it shows. The total and submitted order should reflect the beds and nights actually chosen.

When the date picker returns, the handler updates the unit limits and the select-count label and then calls tatolPrice(). But mInsurancePrice and mBedPrice stay as they were computed earlier, from the old mDayCount, so the total is wrong for per-night services. So I recompute mInsurancePrice from mSingleInsurancePrice × mDayCount × mInsuranceCount before the total is calculated. I refresh the tvLiveAccident text only when mInsuranceCount > 0, so an empty selection keeps its placeholder. For beds, I recompute only while tbServiceJiachuan is toggled on, taking getSingleaddBedPrice() from the house entity in the intent, times mJiaChuangCount and mDayCount. If the toggle is off, the bed price stays untouched.

The second fault is in showJiaChuangService. Its stepper probably writes mJiaChuangCount directly, and a cancelled dialog leaves that value behind. Each new dialog's stepper starts at 1, so I reset mJiaChuangCount to 1 when the dialog opens. A test should cancel a dialog after adding a bed, confirm a fresh dialog at one bed, choose one insurance, then change the dates. It should assert the label shows the new night count, the total includes the per-night bed and insurance charges, and the submitted order total matches the total on screen.